When an imported functional block with seats, such as an armchair or bench, is broken, its invisible seat armor stands can be left behind. The player may stay seated on nothing. Breaking the block should remove every seat entity it spawned, for any facing, and unseat the rider.

At the moment the cleanup loops over the four horizontal facings. For each one it asks seatPositions for coordinates and discards any seat-tagged ArmorStand within 0.05 of them. That only works if seatPositions gives points within 0.05 of where the stands were spawned. The comment I'm adding records that ImportedSeatInteractions puts them at the marker centres. So seatPositions probably computes some other point, possibly with a height or offset adjustment, and the tight 0.05 box misses the stand. I'll compute the same point the spawner uses: loop over definition.seats(), skip markers that ImportedMarkerTransforms.valid rejects, and pass ImportedMarkerTransforms.center(direction, pos, seat) to removeSeat. I won't try to patch seatPositions, because a second derivation can drift again.

I'll also widen the search radius in removeSeat to 1/8, the same reach findSeat uses. Breaking then finds the same stands that reuse finds. I still need to check whether seatPositions has other callers. Tests should seat a player on an armchair and on a multi-marker bench, break the block, and assert that no fluffdeco_seat stands remain and the player has no vehicle.